The generated binding classes, including the bank deposit screen's binding and its siblings for register, card info, bank card, trade list and order book, use unclear short names for the binding component type, the view-mapping helper and the lifecycle overrides. They read poorly and probably do not line up with the data binding library's own API. I want every one of them written against the library's standard, public names, with behaviour unchanged, so the bindings stay readable and link correctly.

Today BankDepositBinding's public constructor takes an androidx.databinding.d_2 and maps 22 view slots through ViewDataBinding.g with VIEW_IDS. The private constructor sets the root's dataBinding tag and then calls e(). It overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is nonzero, and e() to set dirtyFlags to 1 under the lock and call h() after the lock is released. Those single letters are unclear. By their bodies they plainly stand for the component type DataBindingComponent, the helpers mapBindings and requestRebind, and the overrides executeBindings, hasPendingBindings and invalidateAll. So I am renaming them to the library's public API and leaving the logic alone. I will not add wrappers or aliases that keep the short names alive, because the overrides only work if their names match what ViewDataBinding declares.

The same rename has to go through every generated binding together: RegisterBinding, CardInfoBinding, BankCardBinding, TradeListBinding, OrderBookBinding and the rest. A mix of old and new names would leave some classes failing to override. The slot counts, the order of the tag set before invalidateAll, and the locking all stay as they are. The doc comments that still mention h() need a look so they match. A test should check that a freshly built binding reports pending bindings, that executeBindings then clears that, and that the root view's dataBinding tag returns the binding.